On the result screen, the horizontal margin around the list container's row comes out smaller than 16 density units on screens with fractional density. For example, 2.625 gives 32 px instead of 42. The margin should scale with the real density so spacing looks right on every device.

Right now `margin` is computed by casting `Resources.getSystem().getDisplayMetrics().density` to int and only then multiplying by 16. The cast binds tighter than the multiplication, so the fractional part of the density is thrown away first. A density of 2.625 becomes 2, and the margin is 32 px rather than the intended 42. On integer densities the result is correct, which is probably why this went unnoticed. The fix is to parenthesize so the multiplication happens in float and the truncation happens once at the end. The existing comment describing the old behaviour has to be rewritten to match.

I am leaving the divider height alone. Its comment says it is one density unit after truncation, giving 2 px at 2.625, and that is a separate decision. I am also not switching to rounding. Truncating the product already gives exactly 42 at 2.625. A test would check that 2.625 yields 42 and that integer densities such as 2 or 3 still yield 32 and 48.